The crop state's saver reads zoom and rotation through fields named `zoomState` and `rotationState`, which no longer match the fields `CropState` exposes. Saving and restoring crop zoom, rotation and offset should keep working against the current field names.

In `SaverFactory`, case 14 builds the list saver for `CropState`. It packs zoom, rotation, and the x and y of the offset into a list. The zoom and rotation values come from `crop.zoomState` and `crop.rotationState`. Those fields are probably being renamed to `zoom` and `rotation` on `CropState`. If so, this saver must follow, or it stops compiling against the class. The other file also switches `DummyActivity.initMarker` to `DummyActivity.UNSET`. That is probably part of the same rename sweep.

I only swap the field references. The list order stays zoom, rotation, x, y, and the `Float.valueOf` wrapping stays as it is. The matching restore lambda probably indexes that list by position, so keeping the order matters. I still need to look at whether the restore side reads the same renamed fields. A test should save a `CropState` with non-default zoom, rotation and offset, restore it, and check that all four values come back unchanged.